The shared loan-journey test helper that screen tests use is named LoanFlowSetup3. The name suggests it is one of several throwaway drafts rather than the single place to set up logged-in users and applications. It should have a plain, stable name. Every screen test, including the offer list test, should use it the same way, so new tests have one obvious entry point.

OfferListActivityTest currently goes through LoanFlowSetup3 for everything. It calls loggedIn(backend).submitted() to get an application, open(...) to start OfferListActivity, next(screen) to capture the launched intent, and closeScreens() in the @After. It also calls the instance's intent(), call() and appId. The helper's behaviour seems fine. The problem is the name, which reads like a leftover iteration and invites yet another variant. Other tests still mix in AppFlow or reach into BaseApp for preferences, and the helper should absorb those too. I am renaming the class to LoanFlow rather than keeping a deprecated alias, because an alias would keep two names alive.

In this file the change is mechanical: the import, the static calls, and the local variable type. The test's logic stays as it is. It still waits for rvOffers to populate, selects offer 0, asserts that EditOfferActivity opens, and compares against the first bestAvailableOffers entry from the backend. The other tests need the same rename. Where they use BaseApp for preferences or AppFlow for launch and next, they probably also need to move to the helper's equivalents. The test should keep pinning that picking an offer opens EditOfferActivity with that offer's data.